The report details panel reads several report fields through accessors that the report model no longer exposes under those names: the speed-trap location, the hectometer value of a speed-trap-with-hectometer report, and the place text of a fixed camera. As a result the panel does not build. It should show the same place and hectometer information as the toasts and the list rows.

In its speed-trap branch, ReportDetailsUpdater takes the subtitle from the comment when there is one. When there is no comment and the trap is not an hmp variant, it falls back to getLocation3(). For hmp traps it fills bottomRoadInfo from asGalbeZoHmp().getProgress(). In the camera branch, built from asWelreNix(), the subtitle comes from getLocation2(). These numbered location getters and getProgress seem to have been consolidated in the model: ReportToast, GalbeZoViewHolder and the dashboard and reports holders now use getPlace() and getHmpSpeed(). This updater has to follow the same names, or it stops compiling against the updated model.

I'll change each call directly and leave the surrounding branching alone. The rule that a comment wins over the place stays, and so does the rule that hmp traps get no place fallback. It is worth checking that getHmpSpeed returns a type that setHectometerValue accepts. The list holders null-check getHmpSpeed before showing the badge, but this path does not, so a null value needs a look. A test should pin down three cases: an hmp trap with no comment leaves the subtitle untouched and still shows the hectometer value, a non-hmp trap shows its place, and a camera shows its place centred.